Infinite scrolling on the recommended seekers list is fragile. If a later page fails to load, the list stops asking for more pages for good. Each newly loaded page rebuilds the list, which can throw the user's scroll position back. A non-success reply that arrives after the screen has gone away can crash the app. When the view is recreated, leftover paging state from an earlier session can carry over. The wanted behaviour is that a failed page is retried on the next scroll to the end, and appending a page keeps the user's place. Stale replies must not crash, and every fresh view starts paging from the first page.

In the view setup, mGetRecommendedSeeker(1, false) runs right away, while pageno, isPaging and mIsLoading keep whatever values they held before. Those fields probably outlive the view, so they could still hold a previous session's values, such as a high page number or a cleared loading flag. I will reset them to page 1, not paging and not loading just before the first request. That way a recreated view begins cleanly, and the scroll listener can only arm itself after the first successful bind.

The stall has a clear cause. mIsLoading is cleared before a request goes out, and bindRecommendedSeekerData is the only place that sets it back to true. The onResponseError callback does nothing, so after one failed later page the scroll listener never fires again. For a paging failure I will set pageno to paging - 1 and set mIsLoading to true. The next scroll to the end should then ask for the same page again. This rests on my reading that the listener increments pageno before it requests. That needs checking against the listener, so that the retry asks for exactly the failed page and doesn't skip it or repeat the one before. I leave a failed first load alone, because the listener can't recover from it anyway. The comment in the bind path has to say that paging is now also re-armed after a failed later page. A 202 reply, an empty list, a non-200 status and bad JSON still leave it stopped.

setRecommendedSeekerViewList builds a new adapter and a new LinearLayoutManager for every page, and that is what resets the scroll position. The list handed in is the accumulated list from the data holder. When it is the same instance as rowListItem, and the RecyclerView still has our adapter installed, I only call notifyDataSetChanged and return. In every other case, including the first page and a new list instance, the full rebuild still runs. I considered keeping the adapter and using a range-insert notification. But the holder hands back a whole list, not the size that was added, so a full refresh on the same adapter is the safer fit.

The Toast for statuses other than 200 or 202 calls getActivity(), which returns null once the fragment is detached. I will guard it with a null check. Tests should cover a few things. After a failed page 2, the next scroll should request page 2 again. Appending a page should keep the same adapter instance and leave the scroll position unchanged. Recreating the view should request page 1 with paging disarmed. A non-success reply after detach should not throw.